The direct-sale write-off test stops at the order detail screen. It only checks that some item row appears, matching on an empty string. It should find the SPU item, open its SKU, and confirm that the scanned SN shows up on the SN detail screen. Then the write-off flow is covered end to end.

Today the test opens the detail through tv_view_order_detail and waits on `row(detail.requireView(), "")`. An empty string probably matches any row, so the wait passes even if the wrong item renders. The test also never checks that the serial number we wrote off is recorded. I want the wait keyed on "SPU" so it lands on the item row. From that row I take its nested recycler_view, click the first child (the SKU), and wait for WriteOffCheckSnDetailFragment. There I look for `sn` among the texts that `Rows.texts` gathers.

Clicking child 0 assumes the SKU list has been laid out by then. Since the SPU row wait has already passed, that is probably fine, but the row must actually have that child. What the test pins down is the SN reaching the per-SKU detail screen. Using `any { sn in it }` with a substring match lets that check tolerate labels or formatting around the SN.